The presenter component in app.medical.di, and several sibling components, refer to their injection plumbing through short, unclear names: q.a.a for providers, l.w.b.b.d.a.a for the app component, m.b.a.b and m.b.d.a for helpers, and single-letter accessors like h() or d(). Nobody can tell what is injected or which app-level service feeds which factory, so the wiring is hard to review or debug. These components should be written against the real, named types from the common SDK and the standard injection API, with the same injection behaviour.

Right now the component holds ten public provider fields typed as q.a.a of something. Three of the payload types are unclear names: l.w.b.b.f.j_2, l.w.b.b.e.g.c and l.w.b.b.f.e. The constructor, initialize, the six nested app-level provider classes and the builder all take an l.w.b.b.d.a.a as the app component. Its accessors are called a(), b(), c(), d(), f() and h(). Scoped bindings are wrapped in m.b.a.b(...), and null checks go through m.b.d.a with either a message string or a class. The only real information is in the local variable names and the error message, so every reader has to work out the mapping from scratch.

Each unclear name needs to map onto the real one. The variable names and usage point there. h() returns the data manager, so it is repositoryManager() typed IRepositoryManager. b() is gson(), a() is application(), and c() is rxErrorHandler(). d() feeds a variable named imageLoader, so it is imageLoader() with ImageLoader. f() feeds appManager, so it is appManager() with AppManager. The provider interface becomes javax.inject.Provider. The wrapper around each factory is probably the double-checked caching provider, so it becomes DoubleCheck.provider. The null checks become Preconditions.checkNotNull, keeping both the message form and the class form used in build(). The injection call l.w.b.b.b.c.a(instance, ...) becomes BaseActivity_MembersInjector.injectMPresenter.

I could add local aliases or a thin adapter layer around the unclear types. That would leave two vocabularies side by side and fix nothing about readability. The cleaner route is to use the named types directly in these component classes and import them. I am deliberately keeping the field and class names as they are: appManagerProvider still holds the repository manager, serviceProvider holds the image loader, and eventManagerProvider holds the AppManager. They are public, other code may read them, and renaming them is a separate decision from fixing the types.

The order in initialize must not move. The three app-level providers come first, then the model provider built from them, then the contract model, which depends on both the module and the model provider. The view depends only on the module. The rx error handler, service and event manager providers follow, and the presenter comes last. A factory captures whatever the fields hold at call time, so reordering would silently pass null. The presenter and the model factory still share the same applicationProvider object. The builder still rejects a null argument in each setter. build() still fails when either the module or the app component was never set, now naming AppComponent.class in the check.

The same pattern repeats in DaggerFirstPrenatalRecordsComponent, DaggerFileQueryComponent and DaggerPhysicalExaminationComponent. Those need the identical set of imports and type swaps, with their own model, contract and view types left alone. Other components in the package probably follow suit and still need a look. Any call site that builds these components passes an app component to the builder's appComponent method, and that value now has to be typed as AppComponent. Those callers still need checking so they compile.

A test should build the component from a stub AppComponent and a real module, then inject an activity and assert that its presenter is set. A second injection should yield the same presenter instance, which confirms the scoping wrapper still caches. The builder should throw when the module or the app component is missing, and also when either setter receives null. A stub whose gson() returns null should make the provider throw with the "Cannot return null from a non-@Nullable component method" message. Finally, the test should confirm each nested provider calls the matching named accessor, so that imageLoader() reaches serviceProvider and appManager() reaches eventManagerProvider.